The event database's EventInfoDao is an empty placeholder, and its implementation does nothing, so no caller can get a schedule item together with its time slot and stage. The event database's DAO should offer those joined schedule queries.

Right now EventInfoDao is an empty interface, and EventInfoDao_Impl is an empty class that only holds a RoomDatabase. The sibling DAOs (ScheduleItemDao, StageDao, TimeSlotDao) are getting real insert and lookup methods, backed by the classes their _Impl names alias. The joined queries, each item with its time slot and stage, belong in app.schedule.query as ScheduleDao and ScheduleDaoImpl. I could copy that interface into this package, but then there would be two parallel types to keep in step. Instead I make EventInfoDao and EventInfoDao_Impl type aliases of those two. EventDatabase's declaration and EventDatabase_Impl's construction then keep their names, and the RoomDatabase import is no longer needed.

I still need to check that ScheduleDaoImpl takes a RoomDatabase the same way, so the existing construction compiles unchanged. I also need to look at which provider actually builds it over the database. A test should get EventInfoDao from the database and confirm it returns items joined with their slot and stage. It should also cover an item with no slot or stage.